The social view model for vidcast content refers to its LiveData holder, its subscription container, the Rx schedulers and the chain operators through one- and two-letter names such as g, b, a_2, .a(...) and .b(...). Nobody can tell which call is subscribeOn, observeOn or subscribe, or what subscriptions.a() does in onCleared. That makes the threading and cleanup hard to review and easy to break. Every one of these should read as the libraries' public, documented names, with no change in behaviour: network work off the main thread, results delivered on it, and subscriptions dropped when the view model is cleared.

Every request method here (the review posting method, deleteReview, follow, unfollow, the follow-state fetch and the login path) builds a repository observable. It then chains three calls with unclear names: .b(rx.e.a_2.b()), .a(a_2.a()) and .b(new DefaultSubscriber() {...}). It stores the resulting Subscription with subscriptions.a(subscription). The field types are a bare b and g<Object>, and onCleared calls subscriptions.a() with no argument. The behaviour is the usual one: schedule on the io pool, observe on the Android main thread, subscribe, and collect into a composite. None of that can be read from the names, and that is the whole problem.

From the import of android.arch.lifecycle and the setValue-style use, g is the mutable LiveData type, so the field, the constructor and getLiveData should all say MutableLiveData<Object>. Keeping the public getter's return type mutable matches what callers already get, so no observer code has to change. The b from rx.g is the composite container and becomes CompositeSubscription. The one-argument a on it is add. The first .b(...) takes a scheduler and comes first in the chain, so it is subscribeOn with Schedulers.io(). The .a(...) with the Android scheduler is observeOn(AndroidSchedulers.mainThread()). The final .b(...) that takes a subscriber is subscribe. I keep the order of the chain exactly as it is, so the thread each stage runs on does not move.

The one real decision is onCleared. A composite offers both clear and unsubscribe, and the no-argument a() could be either. I use clear. It unsubscribes every member, which is what the comment there promises, including subscriptions started by retries posted to the handler, while the container stays usable. unsubscribe would permanently close the composite, so any later add would be cancelled at once. That is a behaviour change I don't want to slip in under a rename. Before settling, I still need to check that clear matches what the library's no-arg call really is.

I leave the bodies of the DefaultSubscriber callbacks alone: the casts to BaseEntity<String> and BaseEntity<UgcReviewBean>, the retryCount handling, and the handler-posted retries. The same goes for the comments that describe them. The goal is readability with identical behaviour, so folding in fixes would blur the review.

The same naming shows up elsewhere, and leaving it half done would be confusing. VidcastListViewModel has the same composite and scheduler pattern, plus a .d(new Func1...) that is map. LangChooseActivity calls its analytics through com.umeng.analytics.b, which should read as MobclickAgent with onPageStart, onResume, onPageEnd and onPause. UploadLogger and ReportLogger use the same fully qualified chains. I'll apply the same mapping there and import rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.subscriptions.CompositeSubscription where they are needed. Other callers of these types probably exist and still need a look.

The first check is that the project compiles against the real library classes, because a wrong guess about which letter means which method shows up as a type error. Beyond that, a test should pin down three things. Calling follow or deleteReview with a stubbed repository runs the request with Schedulers.io() as the subscribeOn scheduler and delivers results on the main thread (in tests, swap the main-thread scheduler through the Rx plugin hooks). A result posted by follow reaches getLiveData(). After onCleared, every subscription the methods added reports isUnsubscribed.